The IdentifyUnwarpedRectsTest is hard to read. Every call to the recognition code spells out the IdentifyUnwarpedRects class name on each constant and helper: the five recommended width, height and contrast limits, and the testIt2 entry point. The nested result type also needs its own import line. Because of this, the call that finds the words and lines wraps over several lines, and the arguments that matter for the test are buried. The test should read compactly while checking exactly the same things, with no change to its expected rectangles or output files.

The test builds a small image and runs doItFromBufferedImageSourceUsingOurBuffers into word and line lists. It passes RECOMMENDED_WIDTH_MIN, RECOMMENDED_WIDTH_MAX, RECOMMENDED_HEIGHT_MIN, RECOMMENDED_HEIGHT_MAX and RECOMMENDED_CONTRAST_THRESH, each qualified with IdentifyUnwarpedRects, so that call alone takes three lines. After that it calls IdentifyUnwarpedRects.testIt2 on the saved PNG and checks the files it writes. Nothing is wrong with the behaviour. The qualification is just noise, the same kind of tidying I am doing in JOGLHelperTest with a short arr helper.

I will add a static on-demand import of t3.portfolios.IdentifyUnwarpedRects.*, the same way org.junit.Assert.* is already brought in. Then I drop the class prefix from the constants and from testIt2, which lets the constant arguments fit on one line. I am also dropping the separate import of UnwarpedRect and relying on the static import to supply it. That only works if UnwarpedRect is a static nested type, because a static import does not bring in inner classes. I need to check that before relying on it. If it is not static, I keep the ordinary import. I could list each member in its own static import instead, but for a test that uses most of the class's public statics, the wildcard is tidier.

A wildcard static import has a cost. Any static member of IdentifyUnwarpedRects whose name matches one from Assert becomes ambiguous where it is used. A local method such as rects would shadow a same-named static from the class. So I will check that the names in use still resolve to what they did before. The assertions themselves stay untouched: the expected word and line rectangles, the "-wbilin", "-ww" and "-wh" files, and the check of the rotated line image. If the test passes unchanged, that is enough to confirm the refactor changed nothing.